The driver certification screen breaks in several ways. When a driver has no personal identity data yet, loading the screen fails and none of the rest of the saved certification data (such as the driver's licence images) is filled in. If an upload or submit request fails, the progress dialog stays up forever and the submit button stays disabled, so the user is stuck. Submitting a second time can also send duplicated or misaligned images. The screen should load with partial data, recover cleanly from failed requests with a clear message, and submit the correct images on every attempt.

Right now the response parser in SjrzActivity calls data.getJSONObject("identity"). When the driver has never filled in personal identity, that key is probably missing. getJSONObject then throws, and the throw skips everything after it, including the driver-licence parsing that follows. I'll switch to optJSONObject and wrap the name, ID card and imgpack handling in a null check. That way a missing identity block just leaves those fields empty and parsing goes on to the driver section. I'm only changing the identity block. The driver block still uses getJSONObject and needs a separate look at whether it can be missing too.

The submit path has a state bug. lists and lists_user are filled by appending inside the loop over imgslist, and sjlist, jszlists, ctlist and gclist are filled by appending from lists by index. None of them are ever cleared. After a failed first submit, the second attempt appends onto leftovers. The index-based split then takes stale entries, and the image groups sent to the server end up wrong. I'll clear each of these right before it is rebuilt. I could allocate new lists instead, but clearing keeps the existing field references, and other code may hold them.

Error handling is the third problem. Both the MyUtils.jSON submit callback and the image-upload callback have empty onError bodies. The dialog was shown as non-cancelable and tijiao was made unclickable, so after any network error the user is locked out. On every failure path I'll dismiss progressDialog and make tijiao clickable again: onError in both callbacks, and the JSONException catch in the upload callback. For the upload I'll also show a toast asking the user to retry. The upload's onResponse also assumes "data" is present. When the server rejects the image it probably returns no data and an error text in "etext", and the current code then dereferences null. I'll check for a null data object, show the etext through MyUtils.titleToast, reset the dialog and button, and return.

Tests should cover three things. First, loading a response with no identity key still fills in the driver images. Second, a failed upload or submit leaves the button usable with no dialog showing. Third, two submits in a row send exactly one set of nine images, split correctly into the four groups.